The Koin definition dispatcher does not compile cleanly when it builds four view models: the battery warning view model for high state of charge, ZendeNorViewModel, CompleteTelvaTiaViewModel and RetryTelvaTiaViewModel. Each takes a parameter that supplies a flow from the selected vehicle repository. The property-reference object passed for that parameter is not accepted as the specific function type the constructor expects. The wanted result is that these definitions type-check against the constructors' declared flow-supplier types, so the module builds. The objects passed and the behaviour at runtime should stay as they are.

Today, inside the `when` on `caseIndex` in DefinitionDispatcher, cases 2, 7, 8 and 9 build view models. Each one gets its flow-supplying argument from a RepositoryPropertyRef wrapped around `scope.get<SelectedVehicleRepository>()`. In case 2 it uses the long constructor, which names `capabilityStatusFlow` and the JVM signature `getCapabilityStatusFlow()Lkotlinx/coroutines/flow/Flow;`. In cases 7, 8 and 9 it uses the short two-argument form, with ids 12, 10 and 14. These refs are passed directly to constructor parameters that, judging by what the view models consume, are typed as zero-argument functions returning a Flow.

The problem is probably that RepositoryPropertyRef does not expose those exact generic function types statically. It might be a raw Function0 or a reference typed over Any, for example. The Kotlin compiler therefore rejects it, or cannot infer it, where `() -> Flow<CapabilityStatus?>` or `() -> Flow<Vehicle>` is required. The object does produce the right flow at runtime. Only the static type is too loose.

The least invasive fix is an explicit cast at each call site. For the battery warning view model the cast is to `() -> Flow<CapabilityStatus?>`, because the capability status is nullable there. For the ZendeNor, CompleteTelvaTia and RetryTelvaTia view models the cast is to `() -> Flow<Vehicle>`. I could instead make RepositoryPropertyRef generic, or add typed factory helpers. That would mean touching a shared binding class that is used with many other ids, and I don't want to change its shape for four call sites. Passing `repo::capabilityStatusFlow` directly would also be neater, but it replaces the dispatching object, and other code may rely on that object. The cast keeps exactly the same instance flowing into the constructors.

To make this compile I need imports for Vehicle, CapabilityStatus and kotlinx.coroutines.flow.Flow. Nothing else in the file has to change. Other cases, such as the AnalyticsRepositoryAdapter, GarageRoleFunctionAdapter and CloseDispatchTask arguments, already seem to type-check, so I leave them alone.

There are some edge cases. These casts are unchecked because of generic erasure. At runtime they only verify that the object is a Function0, and the Flow element type is never checked. If a numeric id like 10, 12 or 14 maps to a property that returns something other than a Vehicle flow, the cast will not catch it. The failure would surface later as a ClassCastException while collecting. I should confirm that those ids really select the vehicle flow getter on SelectedVehicleRepository. I should also confirm that `capabilityStatusFlow` is declared as nullable CapabilityStatus, so the cast states the right nullability. The compiler will warn about unchecked casts, which is acceptable here.

A test should resolve each of these four view models from a Koin module backed by a fake SelectedVehicleRepository. It should check that invoking the injected supplier yields the repository's actual flow, so the first Vehicle or CapabilityStatus emitted by the fake arrives unchanged. That pins down that ids 10, 12 and 14 and the capability status reference point at the intended properties, and that construction does not throw.